The settings screen has two helper methods whose names don't match what they do. The one that fills the language spinner's label with the current language is called createLoadingLayout, but it creates no loading layout. The one that schedules a delayed activity recreate after a language or adult-content change is called onMoreClick, but it handles no "more" click. Both names mislead anyone reading or changing the settings flow. They should be renamed to describe their real behaviour, and the adult-content dialog listener should keep working as before.

Right now the fragment's setup calls createLoadingLayout just before it assigns the language array to settingLanguagePopupSpinner. That method chooses the label to show: the "update_language" intent extra if there is one, then the stored KEY_LANGUAGE_SHOW_TEXT, then the first entry of language_array, and "English" as the last fallback. onMoreClick only posts a DelayedRecreateTask through NineAppsApplication.postDelayed with a 300 ms delay. It is called after the locale configuration is updated, after KEY_ADULT is set to 1 in the adult toggle handler, and from AdultContentsDialogListener once the user confirms the dialog.

This is a rename only. The names sound like UI event handlers, which makes callers look unrelated to recreation, so I'll use showCurrentLanguage and scheduleRecreate. I could split out or inline the recreate posting, but that would change behaviour or duplicate the delay in three places. Keeping one method and giving it a truthful name is the smaller change. scheduleRecreate stays package-private and final, because AdultContentsDialogListener lives outside the fragment and calls it directly.

Besides the in-file call sites, the listener's call has to change at the same time. I still need to search the project for any other reference to either old name, such as other listeners or the DelayedRecreateTask path, so nothing breaks. Nothing should change at runtime. A useful check is that opening settings still shows the right language label with each fallback, and that toggling adult content or changing language still recreates after the same delay.